The treatment-plan tests carry an internal tracking label, "J62", in the class's doc comment and as a prefix on each test function name. These labels mean nothing to someone reading the tests or a test report. The tests should be named and documented purely by the behaviour they check, so they read clearly on their own.

Today the KDoc on TreatmentPlanJobsTest opens with "J62:". Both test methods start with a j62 prefix: j62TheCompletedPlansListShowsOnlyThePatientsCompletedPlans and j62ACompletedPlansRowOpensItsDetails. The rest of each name already describes the behaviour: the completed-plans list shows only the patient's completed plans, and a row opens that plan's details. So the prefix adds nothing a reader can use. I drop it from the comment and lower-case the next word of each method so it stays valid camelCase. The test bodies stay as they are: sign-in, opening the screen, and navigating to Destination.CompletedTreatmentPlansList are untouched.

Other test files probably carry similar job-number prefixes, and they need the same treatment so the naming stays consistent. Before that, I need to check whether anything refers to these methods by name, such as test filters, build configuration or documentation. Behaviour does not change, so no new assertion is needed. The tests just have to run under their new names and pass as before.